The attendees tests open the Delegates list and the matched-attendees list, but they never check the "Search attendees" field. A broken filter would go unnoticed. Both lists need coverage showing that typing a name narrows the visible attendees to the matching person and hides the others.

In the current test, I select the second tab, open "Delegates" from the recycler view and tap "Jonas Weber" straight away to reach AttendesDetail_Fragment. In the matched-attendees flow, the test only checks that MatcheAttendesList_Fragment shows "Home care" and Omar Haddad and does not show Kari Nilsen. The search box is never typed into, so filtering can regress without any failure.

I'll drive the real field through Steps.type with its "Search attendees" label, not by setting adapter state directly, so the test uses the same path a user does. For Delegates, I type "weber" before the existing tap. That way the tap also shows that the filtered row can still be selected. The assertion needs both directions: Jonas Weber is present and Omar Haddad is gone, because checking only for presence would pass even if nothing filtered. The lowercase query probably also pins case-insensitive matching. I mirror this in the matched list with "haddad": Omar Haddad stays and Jonas Weber is absent. No production code changes here.